The preferences wrapper class in com.huawei.fastapp is being renamed to PreferencesStore, and DynamicLoadService still refers to it by its old name, PreferenceStorage. Once the rename lands, this service no longer compiles. It should use the renamed class while keeping its behaviour unchanged: the same "dex_lib_sp" store and the same "dex_lib_version_code_key" read and write for the saved host version code.

DynamicLoadService opens the "dex_lib_sp" store in two places. In the remote-module path it reads "dex_lib_version_code_key" with a default of 0. In the callback that sets modulePath from dynamicModule it writes hostVersionCode under that key. The comments explain the link: saving the version code is what lets loadRemoteModule accept the module on a later start. Both call sites construct the wrapper with a Context and the store name and use only getInt and putInt. So the fix is purely a rename here: update the import and the two declarations to PreferencesStore and leave the arguments, keys and defaults alone. I'm not adding a local alias or keeping the old class around, since two names for one store would invite drift.

I still need to check that PreferencesStore keeps the same (Context, String) constructor and the getInt/putInt signatures, and that it backs onto the same underlying preferences file. If the file name changed, the saved version code would be lost and remote modules would be rejected after an upgrade. Other users of the old class elsewhere need the same update. A test should write a version code through the callback path and confirm that loadRemoteModule reads it back from "dex_lib_sp".